The share button in the photo album viewer does nothing when tapped. Users who want to pass a photo on to a friend have no way to do it. Tapping share should open the system's share chooser with the current photo's caption, as readable text, and its address, with the album title as the subject. When no photo is selected, the tap should be ignored quietly instead of failing. The indicator shown while photo details first load should also be hidden once that fetch answers.

Today `shareButtonClicked` is an empty handler, so the button is wired in the layout but inert. `currentIndex` is offset by one from the album's photo list: the photo on screen is `albumItem.GetPhotoItem(currentIndex - 1)`. That means `currentIndex == 0` probably stands for a position with no photo behind it. I guard that case first and return, so the lookup never uses a negative index. Otherwise I build an `ACTION_SEND` intent of type text/plain. The subject is `albumItem.GetTitle()`, and the text is the photo's description followed by a newline and `GetDetailedUrl()`. The description may carry markup and anchor tags, so I pass it through `Utils.stripLinkTags` and `Html.fromHtml` to get plain readable text. I still need to confirm that both are already imported here. I share the link as text rather than attaching the image file, because the image might not be downloaded yet. I wrap the intent in `Intent.createChooser` so the user always picks the target app.

Separately, I add a small `onFetchComplete` hook that calls `setLoadingVisibility(View.GONE)`. The code that answers the photo details fetch can then hide the initial indicator. Where that callback lives still needs a look so it actually calls the hook. A test should check three things. With `currentIndex` at 0, no activity starts. With index n, the extras come from item n-1 and the album title. The text contains no raw tags.